The size helpers are missing several sizing modifiers that the statistics screens, such as the rating bars, need. These are a full-height fill, a fixed width, and a height range whose maximum can be omitted. Without them, those screens cannot be expressed through the shared helper class.

Right now SizeModifiers only exposes height, which forwards to Modifiers.height. The rating bars in the statistics screens need three more things. One is a modifier filling the full height to go alongside a weight. Another is a fixed width. The last is heightIn, which callers invoke with a flags int where bit 2 means the max argument was left out. I'll add fillHeight as a prebuilt constant, Modifiers.fillMaxHeight on ModifierCompanion.INSTANCE with fraction 1.0F, because it takes no arguments and can be built once. width forwards directly, the same way height does. For heightIn I'll follow the pattern the padding helpers in ArithmeticUtils use: check the flag bit and substitute the default. An omitted max means no upper bound, so I'll pass Float.NaN instead of max and build the element through ModifierElement.on under the name "heightIn".

The edge case is the flags check. Only bit 2 (value 2) should drop max, and min must always pass through unchanged. A test should pin that heightIn with flags 2 gives NaN as the max, that flags 0 keeps the given max, and that fillHeight uses fraction 1.0. Whatever consumes the "heightIn" element probably needs a look to confirm that it treats NaN as "unbounded".